When a channel that has programs is viewed and then a channel with no program file is opened, the screen probably still believes the old number of programs. Long-tapping the "Создать программу полива" line and confirming should leave that channel with no file and the list unchanged. The save button's behaviour also needs to be covered by tests.

In _otkrytie_faila_poliva, the no-file branch sets _new_file_progr, clears lw_progs and adds the single "create" line, but never touches _kolichestvo_program. That count therefore probably keeps whatever the previous channel loaded. Handlers that rely on it, such as the long-tap delete path, can then treat row 0 as a real program and may write a file for a channel that never had one. The fix I want is to reset _kolichestvo_program to 0 in that branch and update the doc comment to match. I prefer this to guarding each handler, because the count is then right for everything that reads it.

I'll extend the existing delete test. After it, I pause, open channel 5 through Device.programsOf(5), long-tap row 0 and confirm. Then I assert that Device.programs(5) does not exist and that the first row is still the create line. I also want a separate test for the "zapis_v_fail" button. It should clear only the current channel's entry in main._novyi_ch_sohr_pr, probably index 2, leave the other set entry at 1, and finish the activity.